CBC mode sizes its chaining value from the cipher's key size rather than its block size. This breaks any cipher whose key and block lengths differ. Also, encrypting with padding disabled silently accepts plaintext that is not a whole number of blocks. CBC should chain per block and reject such input with a clear error.

Both constructor paths allocate the chaining buffer iv2 as `new byte[cipher.getKeySize()]` and zero it. CBC XORs each plaintext block with the previous ciphertext block, so this buffer has to be exactly one block long. It only happens to work when the key and block lengths match. I'll size it from `cipher.getBlockSize2()` in both places. That name is a bit unclear, so I still need to confirm it returns the block length in bytes for every cipher this mode is used with.

In encrypt, padding is computed only when `incomplete` is true. Otherwise `blocks = totalLen / cipherLen` rounds down. A trailing partial block then probably gets dropped or mishandled without any error. I'll add an else branch that throws a CipherException when `data.length % cipherLen` is nonzero and padding is off. Tests should cover a cipher whose key and block sizes differ, round-tripping correctly. They should also show that unpadded non-multiple input throws, while exact multiples still encrypt. Decrypt probably needs the same length check reviewed.